Calling cancel on a running AsyncTask interrupts its thread, but onPostExecute can still receive the result once doInBackground returns. A cancelled task should never deliver its result. Otherwise callers that cancel, for example when their screen goes away, still get late callbacks.

Right now run sets isRunning to true itself, calls doInBackground, and then always sends the empty message to the handler, which leads to onPostExecute. cancel interrupts the thread and only afterwards clears isRunning. Nothing in run ever checks that flag. A doInBackground that catches the InterruptedException and returns normally therefore still gets its result posted. Run also sets the flag back to true at its start, so a cancel that lands just before run begins would be undone.

My fix is to stop run from setting the flag, since the field already starts true. Run will send the message only while isRunning is still true. cancel will clear the flag before interrupting, so an interrupted doInBackground that returns at once already sees it cleared. The field needs to be volatile, because cancel writes it on another thread. Checking interrupted() instead would be weaker: the task's own code can swallow or reset the interrupt status.

A small race remains if cancel comes after the check has passed. I accept that window. The test should keep cancel interrupting the task and isCancelled reporting true. It should also have doInBackground return a real value, join the thread, idle the main looper, and assert that onPostExecute never ran.